After a round where no sticker was earned, the post-game screen's View Collection button opens the sticker book at the page for the current deck style, not the page for the game just played. It should open at the current game's page, so players land on the stickers that game can award.

In PostGameScreen, codes 17503 and 55003 open the collection at `collection.fontSize = current.currentGame.deckStyle`, while 55004 and 55005 open tab 4. The deck style has nothing to do with the round just played, so the page should come from the game type: `currentGame.gameType`. Tab 4 for 55004 and 55005 stays as it is. The comment above that branch has to say "the current game's tab" too. Whether each game type lines up with its sticker-book page is probably worth a quick check, but TriPeaks maps to 5.

For the test, I extend the PyramidRoundTest flow after the score overlay closes. It presses 55003, waits for StickerManager, and asserts `stickers.fontSize` is 5 for TriPeaks. Then it presses Back and waits for PostGameScreen to return, so the later New Game step still works. This pins the page to the game type rather than the deck style.